The hashCode methods in Section and the related model classes (Thumbnail, MediaItem) compute their value through a stray second accumulator beside the declared `result`, so `result` is dead after its first use. Readers expect the usual single-accumulator pattern. Tidy this up without changing any hash value.

Right now `Section.hashCode` declares `int result = 1`, reads it once to seed a separate `result1`, and then folds id, type, title and channels into `result1` and returns it. The arithmetic is sound, since `result1` starts at `1 * 59 + ...`. The problem is the form. Two variables do one job, and `result` is left unused after the first line, which looks like a mistake and will likely trigger unused-variable or reassignment warnings. Thumbnail and MediaItem follow the same shape, so I want them all consistent.

I'll make every fold step reassign `result` and return it, and keep the field order, the 59 multiplier and the 43 null constant as they are. That way hash values stay bit-identical, so hashed collections and any persisted expectations are unaffected. I'm not switching to `Objects.hash`, because it uses 31 and would change the values. Remaining classes with the same pattern probably need the same treatment. A test should pin the hash for a fixed instance, including null fields, before and after, and confirm that equal objects still hash equally.